The comments on template ranking in Homodeller's getBestTemplate and in HomodellerOutputResult.compareTo describe the ordering wrongly. They say ligand-bearing templates are favoured and that non-NMR templates go to the bottom. Templates with ligands should rank lower and NMR templates should rank lower. The comments should say so, so nobody changes the code to match them.

The block comment in getBestTemplate says templates are ranked by sequence similarity, with "!NMR at bottom" and ligand-containing templates "at top". The compareTo javadoc says a result with a ligand gets a 0.5 bonus over one without. Both contradict the intended ranking, where ligands push a template down. The NMR clause also conflicts with the compareTo javadoc, which correctly gives XRAY a 0.4 bonus over NMR. So "!NMR at bottom" is backwards, not just unclear.

I am fixing only the wording: "rank NMR lower, contains ligands rank those lower" in the method comment, and "without a ligand gets a bonus of 0.5 over one with" in the javadoc. Before that, I need to read compareTo's body and confirm it gives the 0.5 bonus to the ligand-free result. It probably does, and if so no behaviour changes. A test should pin the order: with equal similarity, the ligand-free template comes first, and XRAY beats NMR.